When the identity-to-int map grows, it copies the entries that sit before the insertion point through helper calls that take unexplained trailing numbers. Nobody can tell from the call which range of values lands where. The growth path should plainly copy the same leading range for both keys and values, so lookups stay correct after a resize.

In IdentityIntMap's grow branch, I shift the tail right by one with System.arraycopy on both arrays. The prefix before insertAt is then copied with ArrayUtils.copyObjects(keys, newKeys, 0, 0, insertAt, 6) and ArrayUtils.copyInts(values, newValues, insertAt, 6). The two calls don't match. The key copy spells out offset 0, start 0 and end insertAt. The int copy passes only insertAt and a trailing 6. What that 6 controls, and whether insertAt acts as an offset or an end, is unclear. I can't confirm the values prefix mirrors the keys prefix.

Rather than decode those helpers, I'll use the Kotlin standard library's ArraysKt.copyInto with explicit destination offset, start and end for both arrays. That makes each copy take [0, insertAt) to offset 0. The same helper style appears in IntHeap's growth, which passes a trailing 14, and in IdentityArrayMap's Arrays2 calls, so those should move too. Whether ArrayUtils and Arrays2 are still used elsewhere still needs a look. Edge cases are insertAt of 0, which copies nothing, and insertAt equal to size. A test should insert into the middle of a full map and check that every earlier key still returns its value.